The single-clip view model still builds its settings theme through a standalone resolve helper and reads muted and unmuted defaults through helper methods on the theme. It should instead merge the passed-in and stored themes the same way the rest of the theme code does, and take its mute defaults straight from the theme's own properties. This keeps the view model in step with how themes are resolved elsewhere, so the initial state, audio playback checks, ad mute toggles and autoplay eligibility all see the same defaults.

Today the init path builds `mergedSettingsTheme` by merging `settingsTheme` with the stored theme via `mergeSettingsThemes` and then passing that result, together with `storedSettingsTheme`, to `resolveSettingsTheme`. Three later places read mute defaults from the resulting theme: `canPlayAudio` passes `isMutedByDefault()` to `globalMuteStateManager.canPlayAudio` for `AudioChannel.CLIPS`; `handleAdAction` reads `isMutedByDefault()` and `isUnmutedByDefault()` on `MuteStateToggled`; and the autoplay check requires `isMutedByDefault()` alongside `PageType.VIDEO`, not an image ad, and having video content.

I plan to keep the two-step shape and swap only the outer call. The inner `mergeSettingsThemes` call and its arguments stay, and the stored theme is still passed as the second argument, now to `ThemeJsonParser.mergeThemes`, so only the import changes at the top. For the defaults, the three readers switch from the helper calls to properties: `isMuteToggleShown` takes the place of `isMutedByDefault()` and `ignoreMode` the place of `isUnmutedByDefault()`. The null handling stays as it is: `orFalse()` in `canPlayAudio` and the autoplay check, and `?: false` in `handleAdAction`, so a missing theme still reads as not muted. I want to use properties rather than add new helpers in the view model, so the meaning lives in one place.

Before I commit, I need to check the `SettingsTheme` definitions. The names `isMuteToggleShown` and `ignoreMode` do not obviously mean "muted by default" and "unmuted by default". If their meaning differs, autoplay eligibility and `canPlayAudio` would change for real users. I also need to confirm that `mergeThemes` gives the stored theme the same precedence that `resolveSettingsTheme` did. Tests should pin this down. One should merge a passed-in theme with a stored theme and assert which values win. Others should check that `canPlayAudio` and autoplay eligibility follow the muted default, and that `MuteStateToggled` reads both flags correctly when the theme is null and when each flag is set.